The vessel engine class that wraps a page's web view and its bridges is called by a single letter, its web view field by another letter, and its teardown method by a third. Every caller has to know that the letter field holds the web view and casts it to the web view type by hand, even though the field already has that type. This makes the vessel container, fragment, activity and JS interface code hard to read and easy to get wrong. The engine, its web view and its teardown call should have descriptive names, and callers should stop casting.

Right now this file reaches the engine's web view through `(pageInterface.engine as r?)?.e as SystemWebView?` in `injectVesselMeta`, `onVesselPageResume` and `onVesselPagePause`. It builds the engine with `r(context, pageInterface, pageBridge, appBridge, webView)` in `createVesselView`, and it casts `itemWebController.e` to `SystemWebView` in `matchPreloadPage` before sending the preload URL command. The constructor parameter `e` is already declared as `SystemWebView`, so every one of those casts does nothing except hide what the field is. The names `r`, `e` and `i` say nothing about what they are, and readers learn the meaning only from the casts.

I plan to rename the class to `VesselEngine`, the field to `systemWebView`, and `i()` to `release()`. The engine still passes the web view to `DSBridgeDelegate` the same way. I considered adding a typed getter next to the old field instead, but that leaves two names for one thing, and the casts are already pointless, so a straight rename is cleaner. Because the field is typed, callers can drop the casts entirely, for example `(pageInterface.engine as VesselEngine?)?.systemWebView`. The fields `a` through `d` stay as they are. `d` is still read with `as AppBridge?` in the fragment. Renaming them is a separate cleanup.

Nullability needs care. Where the old code wrote `as SystemWebView?` after a safe call, the new chain `?.systemWebView` is still nullable, so the `?.evaluateJavascript` and `?.onResume()` calls keep their null behaviour. The outer `as VesselEngine?` cast still throws if `engine` is some other non-null type, the same as with `r?` today. In `matchPreloadPage` the old cast was non-null, and the plain property access keeps that. The fields are `@JvmField`, so any Java callers see the new names too and need a grep. The constructor comment in `VesselWebController` about `e` having to be a `SystemWebView` probably needs a look, because it now describes casts that no longer exist.

Other places have to move together. `VesselWebController` takes the engine in its constructor and uses it in `loadUrl2`. `BrandVesselFragment` and `CommonWebContainerActivity` use the web view, the bridge `d` and the teardown call. `CommonJSInterface.getVesselMeta` reads the client's params. Imports of `com.google.firebase.components.r` become `VesselEngine`. The package stays the same, so only the simple name changes. Anything not yet covered still needs a project-wide search for `.e as SystemWebView`, `as r` and `.i()` on the engine.

This is a pure rename, so nothing should behave differently. A test should check that `injectVesselMeta` still merges the common params and evaluates the `window.__VESSEL_META__` script on the engine's web view. It should check that the resume and pause helpers call `onResume`/`onPause` and the `_dsf` hooks. It should check that `release()` still tears the engine down through `destroy()`. A null engine should stay a no-op in each helper.